Every fragment that hosts a view pager has to cast each page it takes from its adapter to TTGenericFragment before calling visible(), unvisible() or onBack(). The casts are repeated everywhere and are only checked when the code runs. The adapters should hand back their pages already typed as TTGenericFragment, so callers need no casts and a wrong page type fails at compile time.

In TTSideBarMenuFragment, the page-change listener exits early when the selected position equals pageSelected[0]. Otherwise it casts the old page to TTGenericFragment to call unvisible(), casts the new one to call visible(), and stores the position. onBack() casts the current page the same way. The same casts appear in TTCTabBarMenuFragment, RoundsCorbatFragment, TTCTabModuleLayoutFragment, MatchDetailTabsFragment and TournamentCorbatFragment. The casts are probably needed because the adapter's getFragments() returns a list of plain fragments.

I could keep the casts, or add a helper that casts in one place. Typing the list at its source is cleaner, since every caller already treats each page as a TTGenericFragment. With that in place, this file no longer refers to TTGenericFragment and its import goes. I still need to check whether any adapter fills its list with pages that are not TTGenericFragment; those would now fail to compile. TTMenuFragment's own getFragments(), which TTCTabBarMenuFragment uses, probably needs the same typing. Behaviour should not change, so a test should pin down three things: switching pages calls unvisible() on the old page and visible() on the new one, reselecting the current page does nothing, and onBack() reaches the current page.